When the booking screen's fragment view is recreated while the fragment instance survives, for example when returning from the back stack, the page is fetched again even though the view model already holds it. The screen should load data only when none is loaded yet.

Today TrBookingFragment decides whether to call viewModel.load by checking savedInstanceState == null. That check answers the wrong question. When the fragment's view is torn down and rebuilt on the same instance, as happens when a replaced fragment comes back from the back stack, savedInstanceState is probably null, so load runs again and refetches a page the view model already has. The opposite also happens: a saved state can exist while the data is absent, for instance if the view model was not kept, and then nothing loads.

The view model is the real owner of the data, so I'll base the choice on whether viewModel.page.value is null. A load that is still in flight leaves page null, so a rebuild during that window may trigger a second load. That is worth a look. A test should show that re-creating the view with a populated page makes no load call, and that an empty page still loads with the init_model argument.